The client code carries many redundant casts: values cast to a type they already have, double casts, and casts to Object. They produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned out across the client without changing any behaviour, so that real warnings are easier to spot.

In this panel there are four such casts. LookAndFill.TABLE_SCROLL_BACKGROUND_COLOR is cast to Color before it is passed to setBackground, and the constant is probably already typed as Color. The result of tableModel.getValueAt(row, col) is cast to Object, which it already is. In the cell-lookup loop each element of the Integer[] cell is cast to Integer before intValue(). All of these are no-ops at runtime, so I remove them and leave the logic alone, including the instanceof StorageDeviceSpace check. I keep the (Integer[]) cast on m_cells.get(i), because m_cells probably returns Object, and that cast does real work.

The same cleanup runs through other files: table models, the disk view, managers and dialogs. I only drop casts the compiler marks as redundant. Any cast that narrows a raw or generic type stays. There is nothing to test for behaviour. The check is that everything still compiles with no new warnings and that the existing table and panel tests still pass unchanged.